In the crash-stats check, the integer read back from the "loadstep" file is held in a variable called `reader`. The name suggests a stream or reader object, not the last loading step that was recorded. That makes the step comparison and the crash report URL harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The code opens "loadstep" and loops while `fis.available() > 0`, calling `AutoUpgrade.ReadInt` each time. Each read overwrites the variable, so it ends up holding the final step written before the previous run stopped. That value is compared against `LAST_LOAD_STEP`, against 0 and against 62. It is then logged and put into the `step=` query parameter of the report URL. Calling this int `reader` reads like a stream object, so a maintainer has to think twice at each use. I'll rename it to `lastStep`, because it is the last step read from the file.

This is a pure rename inside one method. The variable is local, so nothing outside has to change. I'll update every use: the loop assignment, the `if` condition, the log message and the URL concatenation. The conditions and the excluded step 62 stay exactly as they are. Behaviour is identical, so no new test is needed. Compiling confirms no use was missed.